The custom UPnP service refers to the UPnP library only through unclear single-letter names (org.a.a.a.c, org.a.a.a.d, overrides named a). Nobody can tell what it extends or overrides. It should use the library's real Android service and configuration types, and keep its fixed 7000 ms registry maintenance interval.

Today CustomUpnpService extends a class d and overrides a protected method a(WifiManager) that returns a c. Inside it builds an anonymous c whose a() returns 7000. The only hint to the meaning is a comment about "the fixed 7000". Judging by what the override takes and returns, d is probably Cling's AndroidUpnpServiceImpl and c its AndroidUpnpServiceConfiguration. The inner a() is probably getRegistryMaintenanceIntervalMillis, so 7000 is a registry maintenance interval in milliseconds. I'll switch the imports to the org.fourthline.cling.android types and rename both overrides to createConfiguration and getRegistryMaintenanceIntervalMillis. I'll also rewrite the comment so it says what the number means.

Behaviour must not change. The class name stays, so whatever declares or binds to CustomUpnpService should be unaffected, though the manifest and any binding code still need a look. I also need to check that the Cling artifact is on the classpath and has these exact signatures. The @Override annotations will fail the build if the names or signatures don't match. A test should create the configuration through the service and check that getRegistryMaintenanceIntervalMillis returns 7000.